The ExpandedPlayerRepository raises compiler and lint warnings without any matching bug. In getStoredPosition, a local time variable is declared but never assigned after its zero initialisation. In the YouTube player setup, _context is cast to the listener interfaces even though the surrounding is-checks already smart-cast it. Clean these up so the warnings go away and behaviour stays exactly as it is today.

In getStoredPosition, `time` starts at 0 and nothing assigns to it again. Every branch that finds a position returns PreferenceSettings.getInstance().getShowPosition(...) directly, and the fall-through returns `time`, which is always 0. Returning the literal 0 and dropping the variable is the same behaviour with less noise. I am keeping the early returns as they are and not restructuring the branches, because the goal is only to remove the warning.

In the YouTube setup, each setter call sits inside `if (_context is YouTubePlayer.PlaybackEventListener)` or the PlayerStateChangeListener equivalent. _context is a `private val` constructor property, so Kotlin smart-casts it and the explicit `as` casts are redundant. Removing them keeps the same guard logic: a context that implements neither interface still skips the setters.

No test needs new assertions. Existing coverage of the stored position, if any, should still show 0 when no stored show matches. Other files get the same kind of warning cleanup, each intended to leave behaviour unchanged, and they need only a quick review.